The NEWS2 calculator scores the supplemental-oxygen parameter incorrectly. Today it awards the 2 points only when the entered oxygen value reaches 20, so a patient on a small amount of oxygen gets 0 for that parameter and their total comes out too low. NEWS2 treats this parameter as a simple yes/no: any supplemental oxygen scores 2, and room air scores 0. The score must follow that rule because clinicians act on it. While this area is being touched, the old-style casts and boxing around the score display and view lookups should also be tidied.

In computeNews2Score, supplementalOxygenScore starts at 0 and becomes 2 only when supplementalOxygen is at least 20. That numeric cut-off is not part of NEWS2, where the question is only whether the patient is on oxygen. Any reading below 20 on the supplemental-oxygen control drops the 2 points. The units behind that value are unclear, and whatever they are, a threshold is the wrong model. The clean fix is to base the score on a boolean, supplementalOxygenAdministered, and give 2 whenever it is true.

I am choosing a boolean over changing the threshold to something like greater than 0. The value is initialised with -1 to mean "not entered yet", which already gives it two jobs, and tuning the comparison would keep that muddle. A flag says exactly what the guideline asks. I still need to check where supplementalOxygenAdministered is set from supplementalOxygenSeekBar, or from whatever input records on oxygen versus room air. I also need to check whether loadPreferences restores it, so that a fresh launch or a reset does not leave it stale. The not-entered state is probably best treated as false, meaning room air, but I should confirm this against how the other parameters handle -1.

The same pass includes some cleanup that should not change behaviour. The string method builds its result through new Integer(...).toString() and a throwaway local, and plain concatenation with computeNews2Score() gives the same "NEWS2 Score: " text with the number appended. The findViewById casts to AdView, SeekBar and Button are redundant with the generic signature, so I am dropping them. The headerText cast to TextView is left as is for now. None of this changes which views are bound or how the ad request is built.

A test should fix the rule exactly. With oxygen marked as administered, the oxygen component must be 2 whatever amount was entered, including small amounts that used to score 0. With room air it must be 0. The total should move by exactly 2 between those two cases when every other input is the same. A second check should confirm that the summary text still reads "NEWS2 Score: " followed by the integer total, and that the "Enter temperature" prompt still appears when temperature is missing.